A water balloon that hits a wall often fails to put out fire on that wall's face. This happens on fast, full-charge throws. The extinguish area should be centred on where the balloon actually hits, not on where the balloon was when it popped. Otherwise fires the player clearly aimed at survive.

In the server-side branch of the impact handler, `pos` is taken from `this.position()`. That is the projectile's position for the tick, not the point of impact. A throwable moves several blocks per tick at full charge, and the hit is found by a ray trace along that path. So the entity can still be more than a block short of the wall when the hit registers. `BlockPos.containing(pos)` then centres the 3x3x3 cube of 27 positions around the wrong block, and a fire on the wall face lands outside it. The fix is to use `hitResult.getLocation()`, which is the point where the ray meets the block or entity. I also reword the cube comment to refer to the hit's block.

Anything else in this branch that reads `pos` will follow the impact point too. That probably suits it, but it still needs a look. The existing blaze test should keep passing, since for an entity hit the location is on the blaze. I'll add a case where the player throws north at full charge into a stone wall with fire on its face, and check that the fire block becomes air.